The phone-change resend step no longer fits the profile view model it extends. It still assigns error, step, challenge, hint, method and resend fields directly, calls a resend-OTP method and a phone-normalizing extension that do not match the current API, and so breaks the build. Its behaviour must stay the same: a locked account goes to the lock handler first, a "retry_after" restarts the timer, a 410 returns to the input step, and resending is always disabled afterwards.

Today submitChallenge calls repository.resendOtp with input.normalizePhone() falling back to input. It writes errorMessage, step, challenge, hint, selectedMethod and canResend as plain properties and calls onChallengeSent as a member. PhoneChangeViewModel is a Java-style class. It holds state in observable holders and exposes explicit setters such as setStep, so those writes no longer resolve. It also has no holder for the chosen verification method, so the view model needs a methodChoice state with selectMethod and selectedMethod. The sibling verify, avatar and profile-update functions move to the same setter and holder style, and I follow them rather than adding Kotlin-style property shims. Those would sit apart from everything else in the class. The OTP request goes through requestPhoneOtp. Normalization goes through PhoneNumbers.normalizePhone on input.value cast to String. onChallengeSent is called on the class with the view model passed explicitly, and its data is cast to PhoneChallenge.

The control flow must not move. On a 423, return@onFailure only leaves the lambda, so setCanResend(false) still runs on every path. The 410 reset picks the first method's id, or null when getMethods() is empty. That is why the element is cast to a nullable PhoneChangeMethod. Tests should cover five things. A 423 reaches onLockError and sets no error message. "retry_after" starts the timer only when it is present. A 410 sets step to Input, clears the challenge, empties the hint and picks the first method or null. canResend ends false after both success and failure. The raw input is sent when normalization returns null.